The splash screen misbehaves once the user leaves it. If the app goes to the background while loading, the progress task is cancelled when the state is saved, and on return the splash never moves on. It stays stuck and never reaches the language prompt or the main screen. The percentage text also lags behind the progress bar. The language dialog stays on screen after a language is picked while the main screen opens. Coming back to the splash should carry on loading, the number should match the bar, and picking a language should close the dialog.

Right now `SplashProgressTask` drives the bar. It is stopped through `cancelTask()`, which runs from `onDestroy` and, going by how the activity behaves, also when the state is saved. Nothing restarts it when the activity comes back to the foreground, so the splash simply stops. In `onProgressUpdate` the bar is set from `values[0]`, but the label prints `mCurrentProgress`. That field is not guaranteed to match the published value at that moment, so the two can disagree. The language buttons call `launchMainActivity()` and leave `dialog2` showing.

I'll override `onRestart` rather than `onResume` or `onStart`. That way the first launch from `onCreate` is not doubled, and only a true return from the background triggers a restart. There I rebuild the task with the same views and `execute` it, but only if `mTask` is null and `mCurrentProgress` is below 100. This relies on `cancelTask()` nulling `mTask`, which I should confirm. Whether the new task resumes from `mCurrentProgress` or starts over depends on how it reads that field, and that probably needs a look too. To make the guard mean something, `onPostExecute` records the final value into `mCurrentProgress`. A completed load is then not rerun when the user returns while the language dialog is up. The label switches to `values[0]` so it follows the bar exactly, and each language button dismisses `dialog2` before launching the main activity.

A test should background and restore the splash mid-load and check that it proceeds. It should also check that no restart happens after completion, that the percentage text equals the bar's progress, and that choosing a language leaves no dialog showing.